The channel chat message builder has fallen behind the room and chat APIs it depends on. It still uses the old names for the room-mode check, the anchor uid lookup, the gift icon interpreter, the chat text and link interpreters, and the curator nick click type, so it no longer builds against the current modules. It should use the current equivalents while keeping every message the same: gift rows, live game messages, follow prompts and plain chat lines should show the same text, colours, icons and click behaviour. It also needs a small way to colour a range of a chat message with a profile colour.

Today this utility builds many of the message types in the channel's public chat. Gift rows call `ChatInterpreterRegistry.createGiftImageInterpreter().setImageUrl(...)`. Curator nicks are tagged with `ClickType.curator`. The live game message runs its body through `createChatTextInterpreter()`, and both it and `buildChatMessage` end with `createLinkInterpreter()`. The hall/room branching calls `ChannelDataController.getInstance().isSolneNia()`, and `getTargetUid` reads the anchor through `getAnchor().getUid()`. The surrounding modules have since moved on. The room controller exposes `isSpecialMode()` and a session manager with `getAnchorUid()`. Other controllers are already moving to that accessor, for example when they parse the anchor uid. The registry now offers `createGiftInterpreter()` and `createContentInterpreter()`. The link interpreter is a singleton reached through `WebLinkInterpreter.getInstance()`, and the curator marker lives on `AtNickSpan` as `CHAT_FROM`.

The job is mostly a faithful rename at each call site. Behaviour is meant to stay identical. I want to keep the processor order in each `ChatSpanBuilder` chain exactly as it is, because the interpreters run in sequence and the face pass has to run before the link pass. Swapping in the singleton link interpreter means one instance is reused across builds. I still need to check that it keeps no state between messages. I import `WebLinkInterpreter` directly instead of going through the registry because that is where the type now lives.

The gift icon needs a closer look. The new builder method is called `setGiftName`, but the value I have at these call sites is still `gift.giftPic` or `msgGift.giftPic`. I pass that same value through so the row renders as it did. Whether the new interpreter resolves a picture URL or expects an actual gift name still needs checking against its implementation. If it looks the value up by name, the icon would silently disappear. That is the first thing I would check on a device or in a test.

For the uid path, `getTargetUid` still parses with `StringUtils.toInt`. A missing or unparsable anchor uid should still collapse to 0, as it did before, though that depends on the session manager returning a string. The special-mode branches in `getTargetUid`, the follow span choice and `shouldShowFollow` keep their structure. Only the predicate name changes, so the audio hall still gets a `RoomLoginSpan` and uses the hall view's room id.

I also add a private helper that lays a `ForegroundColorSpan` over a start–end range of a `UrlImageSpannable`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge does not pick up the colour. It needs the `Spannable` import. Callers must pass a valid range: a start past the end or beyond the text length will throw from `setSpan`. It is probably for the profile or card content colouring that other chat code is adding, similar to how the new content interpreter colours the message body by finding the last occurrence of the content.

Tests should pin down that each builder's output is unchanged. A gift message should still contain the gift image span at the same spot between the verb and the postfix. A curator nick should still carry the curator click marker. The live game message should keep its colour, icon and nick link. URLs in `buildChatMessage` should still become clickable. `shouldShowFollow` should give the same answers in special mode and normal mode, including the case where `myUid` equals the target. For the helper, a test should check that only the given range is coloured.